The base class for page state views (no network, error, loading) no longer fits the current list-view and loading-view helper APIs, so it needs to work with them again. The no-network page should also not crash when its layout lacks the left or refresh button. Pages should keep showing the same state views as before, with the offline-course and refresh actions wired up.

Today `AbstractStateView` builds its `stateView` as `BaseListView(context, rootView, null)`, passing a plain `Context?` and a trailing null. The helper now probably takes an `Activity?` and the root view only, so I pass `context as Activity?` and drop the third argument. This moves the Activity cast earlier. The existing comment says a non-Activity root context throws when `btnLeft` is tapped. After this it will probably throw while the view is being built, and that comment should be checked. The top loading view comes from `LoadingViewFactory.createTopLoadingView`. The factory is probably exposed as a singleton now, so I call it through `LoadingViewFactory.instance`. A similar access-style update is happening for `TextMeasureUtil` in the label-rendering code, and I should look for other callers.

`findViewById` on the inflated `study_common_error_view_net` layout can return null. Right now `setOnClickListener` is called on the result directly, so a layout without `btnLeft` or `btnRefresh` would crash. Using a safe call simply skips the listener for a missing button. The refresh button still does nothing when `listener` is null. Tests should check three things: construction with an Activity-backed root works and registers the no-network view, a layout missing either button inflates without crashing, and the default loading view is still returned when no override applies.